On the trademark mall search screen, the dividers in the classification filter list get thicker or doubled when the filter list is set up again, instead of staying one thin line. Also, a search with no results still shows the result count line next to the empty view until the user taps it. The dividers should look the same every time, and an empty result should hide the count straight away.

The classification RecyclerView, rvTmClassify, gets its gray_bg DividerItemDecoration in the method that sets its LinearLayoutManager and builds the adapter over mFilterBean. That method probably runs more than once, for example whenever the filter data is loaded. Each call stacks another decoration, so the divider grows. Setting the layout manager and adapter again is harmless, but decorations add up. I'll move the addItemDecoration call into the one-time view setup, next to the existing bg_color divider and before irvMall.setRefreshHeaderView, so it runs once per activity. I prefer this to checking getItemDecorationCount or removing old decorations first, because the other divider already uses this pattern.

For the empty result, the branch where mList.size() == 0 calls showNull, and the count line is only hidden from the empty view's click callback, so tvSearchQuantity stays visible until the user taps. I'll set it to GONE right before showNull. I still need to check that the non-empty path makes it VISIBLE again, or a later search with results will lose the count. A test should show one divider after reloading the filters several times, and the count hidden on an empty result and shown again on the next non-empty one.